When a post-category's commercial references load with at least one result, the grid switches to 2 columns and leaves favourites. The header does not follow: the title and the round buttons keep whatever state they had, for example still showing favourites as selected. Loading a post-category should leave the title as "PRODUCTOS" and the buttons exactly as a tap on the 2-column button leaves them, so the screen matches what is displayed.

In CategoriesPresenter, initialDataReady on a non-empty result sets btn_refcomerciales_fav_bool to false and cuadricula_referencias to 2, then calls rellenarRecyclerReferenciasComerciales with 2. It never touches the header widgets. I could work out each stale state and fix it separately. It is simpler to do what the 2-column button does: call desactivarTodosPulsados, give btncuadricula2_referencias the boton_redondo_amarillo_bordenegro background, and set txttitulorefcom to "PRODUCTOS". The empty-result branch still only shows the toast and leaves everything as it is. I still need to check that desactivarTodosPulsados resets btn_refcomerciales_fav to boton_redondo_negro.

In EspaciosTest, the existing case already checks span count and the 2-column card height after loading a post-category. It should now also assert the title text and the drawable resource behind btncuadricula2_referencias and btn_refcomerciales_fav. Robolectric's shadowOf on a drawable exposes getCreatedFromResId, so a small background helper can return that and compare it with the R.drawable ids. Separately, RefComercial_grande_local keeps certificates in a static list, so pages that load together overwrite each other's certificates. I will make that list local to each getCertificates call and cover it with a CardsTest case that opens two saved cards.